In doLookupWork, the results of the container and space lookups are held in local variables named csm and ssm. These abbreviations are hard to read, and a reader has to trace back to the templates to tell which result is which. The variables should have names that say plainly that one holds container matches and the other holds space matches. Behaviour must stay exactly the same, including the FINE-level log text, because people may already grep for it.

In doLookupWork I loop over every ServiceRegistrar. For each one I call lookup twice, once with m_containerServiceTemplate and once with m_spaceServiceTemplate, each time with Integer.MAX_VALUE, and I keep the two ServiceMatches results in csm and ssm. If FINE logging is on, I log both results with their totalMatches. Then I walk the items of each result. Any item whose service is null, meaning it could not be unmarshalled, is skipped. Every other item goes to each IServiceManager, using a copy of m_serviceManagers wrapped in a new Vector. The only thing wrong here is readability: "csm" and "ssm" are easy to confuse, and nothing in the loop bodies reminds you which template each came from.

I'll rename them to containerMatches and spaceMatches. The new names follow the templates they come from. This is a pure local rename inside one method, so no fields, signatures or other callers change. I'm leaving the log message text as it is, still using the "csm:" and "ssm:" labels. Changing the output format isn't part of this, and someone may filter logs on those labels. I'm also leaving the odd extra braces around the iterator blocks and the Vector copy alone, so the rename stays easy to review.

There are no edge cases beyond keeping every use consistent: the declaration, both lookup assignments, the logging line, and the loop bounds and item accesses in both loops. The compiler will catch anything I miss. Existing tests, if any, should pass unchanged. A useful check is that both kinds of item still reach every registered manager and that null-service items are still skipped.